The corner-radius transition reads and writes its per-view tags through a separate `ViewTags` holder in `res.design.ids`. The design module already declares view-tag ids as Android resources under `md.medici.design.R`. The transition should use those resource ids so that tag keys have one source and the code compiles against the module's own resources.

Today `CornersRadiusTransition` reads a `CornerSpec` from `ViewTags.cornerSpecTag` and the stored radius from `ViewTags.radiusTag`. `OutlineRadiusProperty.set` writes the animated value back under `ViewTags.radiusTag`. The comment there says the next capture reads that value to decide the direction. I will point all three uses at `R.id.corner_radius_transition_settings_tag` and `R.id.corner_radius_tag`, and import `md.medici.design.R` in place of the `ViewTags` holder. I am not keeping a wrapper object over the resource ids, because it would just be a second name for the same keys.

The main risk is a split key. If any caller still tags views through `ViewTags` while the transition reads the `R.id` keys, `specTag` comes back null. Views would then quietly stop animating, and the direction logic would lose its stored radius. So I still need to check the other places that set these tags, and confirm that both ids are declared in the design module's resources. A test should set a spec under the new settings id, run the property setter, and check that `corner_radius_tag` holds the written value.